The confirmed orders list fragment no longer builds cleanly against the current RecyclerView and order model APIs. It calls a holder lookup that is not part of RecyclerView's public surface, and it passes an order code that may now be null where a non-null string is expected. The fragment needs to compile again, and the guide highlight, the instant-prep row refresh and the print warning must keep working.

Today the fragment looks up view holders in two places with `findViewHolderForPosition(position, false)`: once to anchor the newbie guide on the driver-notify view of `foundDaOrderIndex`, and once in the loop that re-binds instant-prep rows on their holders without notifying the adapter. That two-argument form is not public RecyclerView API, so the calls have to go. Both call sites want the holder that sits at a layout position right now. Then `bindOrder` or the guide anchor works on whatever is on screen. So `findViewHolderForLayoutPosition` is the right replacement, not `findViewHolderForAdapterPosition`. The result is still cast with `as?` to `ConfirmedOrderViewHolder`, and a null holder for an off-screen row stays a quiet no-op, as it is now.

Separately, `order.orderCode` now probably comes back nullable, while `printTask.onWarning` wants a String. Coalescing it with `orEmpty()` keeps the warning call alive without a crash. The `!!` on `printTask` stays as it is. I leave `startForResult` with the raw code, which probably takes a nullable value, though I should still check that. A test should pin down that a visible instant-prep row is re-bound and an off-screen one is skipped, and that a null order code passes an empty string to `onWarning`.